The month/year picker opened from the single-line calendar view no longer matches how MonthYearSelectionDialog accepts its entries and its selection callback. The view needs to pass both in the way the dialog now expects, so that picking a month still scrolls the calendar to that month.

Right now the view walks `singleRowCalendar.dates` and records, for each month/year pair, the index of its first date. It collects these as Triples in a list built with `mutableListOf`. It then calls `setMonthYearList` and `setBlock` on the dialog before showing it. The dialog probably now exposes `monthYearList` and `block` as plain properties rather than those setter methods. The list property is probably typed as an `ArrayList`, so a generic `MutableList` would not be accepted. I'll assign both properties directly, and build the list with `arrayListOf` from the start. Wrapping it in a copy at the call site would also work, but it adds an extra allocation for no gain. The element type stays `Triple<String,String,Int>`.

The callback still just calls `singleRowCalendar.scrollToPosition(position)`. So the Int inside each Triple must keep being a valid index into `dates`. The dialog also has to hand that same index back, not its own row index. That part of the dialog still needs a look.

A test should open the picker, choose a later month, and check that the calendar scrolls to the first date of that month. If the calendar has no dates, the list is empty, and the dialog should still open without crashing.